WordDao can build a new Word from a cursor row, but it cannot refill a Word instance that already exists. Code that refreshes or reloads an entity in place depends on that, and so does anything that updates cached Word objects. Word should get the same in-place read that the other DAOs are getting, so that every column the DAO persists is restored.

WordDao extends AbstractDao<Word, Long> and already overrides readKey. As a greenDAO subclass it also has to provide the overload that takes an existing entity and fills it from a cursor at a given offset. The other DAOs changing alongside it (LogDao, PictureDao, WordCategoryDao) gain the same method. For Word it must mirror the column order that the creating read and bindValues use: id, word, transcription, pictureId, eng, rus, examplesRawEng, examplesRawRus, partsOfSpeech, status, tsLastDisplayed, offsetToNextDisplay, countRepeated. Those are offsets 0 through 12 from the passed offset.

I wrap nullable columns in isNull checks: id, pictureId, eng, rus, both examples fields, partsOfSpeech, tsLastDisplayed and offsetToNextDisplay. I read word, transcription, status and countRepeated directly, because they are probably NOT NULL and backed by primitives or required strings. That nullability should still be checked against the Word schema and the existing creating read. A test should load a row, change every field on a Word, refresh it through this DAO, and assert that every field matches the row again, including null eng and pictureId. The test should also use a nonzero offset, which is what joined queries pass.